Three printer problems need fixing. Transparent areas of a bitmap come out as solid black, because alpha is ignored and a fully transparent black pixel reads as dark. Selecting a font by name can fail or pick the wrong font, because the name reaches the printer without a terminating null. Setting the print gray level can interleave with other threads' printer commands.

In the bitmap packing loop, gray is computed as the weighted luminance of red, green and blue only, and the pixel gets a bit when gray is below grayThreshold. Alpha never enters the calculation, so transparent pixels, which are often stored as 0x00000000, print as dots. I blend the luminance toward white using alpha: gray = (gray * alpha + 255 * (255 - alpha)) / 255. Full alpha leaves gray unchanged, zero alpha gives 255, and partial alpha lands in between. This matches how a transparent image looks on white paper. I prefer it to a hard alpha cutoff, which would need a second threshold. The other PrintManager with the same loop gets the same blend.

PrnSetFont is handed fontName.getBytes(), which has no terminator. The native side probably reads a C string, so I append '\0' before encoding. I also wrap prnSetGray in mRpcClient.mLock like every other call, and update the class comment that called it the exception. Tests should check that a transparent pixel leaves no bit set, that opaque black still sets one, and that the font name bytes end in zero.